In the recording amplitude thread, the volume-level logic uses single-letter variables. The raw reading is `x` and the computed level is `f`, which makes the icon-selection thresholds hard to follow. The values should have names that say what they are, so the code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Inside AmplitudeThread's loop, `x` holds `owner.recorder.getMaxAmplitude()`. A zero reading is skipped, as the comment says, because log(0) is undefined, and it is also skipped while `owner.cancelling` is set. Otherwise `f` is computed as the integer part of 10·log10(x), and a chain of `f < 33`, `< 36`, `< 39`, `< 42`, `< 45` comparisons picks which empty message, 0 through 5, goes to `owner.volumeHandler`. The logic is fine, but `x` and `f` say nothing, so a reader has to rebuild the meaning from the formula.

I'll rename `x` to `amplitude` and `f` to `decibels` wherever they appear, and reword the explanatory comment to use the new names while keeping the 2000 → 33 → icon 1 example. This is a pure rename. The thresholds, the zero guard, the cancelling check and the handler messages all stay as they are. The log line still prints the "f:" prefix, so log output is unchanged. The variables are local to this block, so nothing else in the project needs to change. A test would only need to confirm that the same amplitudes still map to the same message codes, for example 2000 to 1.